The parameters of `setRoundedBackground` are mislabeled. The value passed as `radius` becomes the stroke width, and `strokeWidth` becomes the corner radius. Anyone reading the signature or passing named arguments gets the two swapped. Each parameter should do what its name says.

Today the function takes `radius` and then `strokeWidth`. It fills the four entries of `drawable.radii` with `strokeWidth` and sets `drawable.strokeWidth` from `radius`. The behaviour is tied to parameter position, not to the names. Existing positional callers probably pass the corner radius in the fifth slot and the stroke width in the fourth. So the names are what is wrong, not the values callers pass.

I keep positional behaviour the same and fix the names. I swap the parameter order to `strokeWidth`, `radius` and use each one as named: `radiusF` for the radii and `strokeWidth` for the stroke. This way no positional call site has to change. The alternative is to keep the order and fix only the bodies, but that silently changes every existing caller.

Any callers that use named arguments still need a look, because their meaning flips. A test should check that `radius` ends up in all four radii and `strokeWidth` in the drawable's `strokeWidth`.